The adapters that extend EasyRecyclerViewAdapter name their position parameter `i` in the overrides of getRecycleViewItemType and onBindRecycleViewHolder. Comments such as "the station that was at i" are awkward, and a single letter says nothing about what it indexes. The car list child adapter, along with the subway, promote, coupon, integral, tips and image adapters, should call it `position`. Behaviour must stay exactly the same.

In CarListChildAdapter, getRecycleViewItemType ignores its argument and returns 0. onBindRecycleViewHolder uses `i` four times: it fetches `bean` from `getList()` at that index, and it passes the index to `MyListener` for the image row, the info row and the price calendar. The name comes from the overridden signatures. Kotlin does not require override parameter names to match the supertype's, so I can rename them freely. I am doing this for readability and consistency. Nothing is broken.

A rename inside the override bodies is enough. I am not touching `MyListener`'s constructor or any helper; for example, bindDefaultHolder in SelectImagesAdapter can keep its own `i`. I also want the other adapters to move together so the codebase does not end up half `i`, half `position`. That includes SubwayStationAdapter, SubwayLineAdapter, OrderPromoteAdapter, PromoteAdapter, WkAlertTipsAdapter, IntegralRecyclerAdapter, CouponStoreAdapter, CouponAdapter and SelectImagesAdapter. Comments that mention `i` by name need updating too, such as the ones in the subway adapters. There is one risk. If a body has a local or lambda capture already named `position`, the rename would shadow or collide. I still need to check each body for that, and the compiler will catch a redeclaration.

No behaviour should change. Existing tests only need to keep passing, and binding the same list before and after should produce identical views and click targets. A Kotlin caller that passes the argument by name would break. That is probably none, since the framework calls these methods positionally, but a search for named arguments is worth doing.